On the supply home screen, a scale reading above the configured maximum weigh should be refused. Today it is not: when the new reading is over the limit but the previous one was under it, the dashboard shows the over-limit value, and the receiving screen opens with it. The dashboard and the receiving hand-off should keep the last accepted reading until a valid one arrives.

In HomeBodyLayout, a new reading is applied when it differs from the stored weigh. The guard then checks `weigh<=max`, but `weigh` is the previous value, not the incoming `bgd`. So the limit is tested against the old reading. An over-limit reading gets through whenever the one before it was within range, and after that `dbvSupplyWeighing.setWeigh` and the listener receive the bad number. The fix is to compare `bgd.floatValue()` against `max`. That is the value about to be displayed and passed on. The equality check just above stays as it is, since it correctly skips identical readings. The edge case of a reading exactly equal to the maximum is still accepted, because the comparison stays `<=`.

The SupplyHomeTest flow already sends a 2.5 reading and checks the receiving intent. I'll set SupplyMaxWeigh to 40 so the limit is known. Then I'll feed two stable 52.000 kg frames and wait for the dashboard mode text to settle. The test should then assert two things: the dashboard still reads 2.5, and clicking the receiving footer still starts an activity with Weigh 2.5. That covers both the display and the hand-off.